The API client wiring has misleading names. A function called buildApiClient returns only a cookie jar and store. `csrfStore` is just an alias for the cookie store. The store's bare save/clear methods hide that they touch only the CSRF token. There are also two versions of the trailing-slash helper. Rename and consolidate so each name says what it does.

Right now the factory calls buildApiClient(context), but that returns a Pair of HanakoriCookieJar and HanakoriCookieStore, not a client. That is confusing inside a factory whose job really is to build the client. I'll rename it to buildCookieJarAndStore. HanakoriApiClient exposes csrfStore as a getter that just returns cookieStore, so there are two names for one object. I'll drop the alias. The view model then has to go through cookieStore. Since save and clear on the store only write or remove the CSRF token key, I'll rename them saveCsrfToken and clearCsrfToken, so nobody reads clear() as wiping cookies. Logout still clears the jar separately.

The URL helper exists both as a top-level function and as a @JvmName'd extension that delegates to it. I'll keep only the String extension, with the same behaviour of appending "/" unless the value already ends with one. The factory's local `retrofit` actually holds the created HanakoriApi, so naming it `api` is clearer. Any other callers of the old names probably need a search. A test should pin that a base URL with and without a trailing slash yields one slash, and that clearCsrfToken removes only the token.